Several names in the game screen and the main MIDlet say the opposite of what the code does, which keeps tripping up anyone reading or testing it. Two "camera" coordinates are really the horizontal positions of the two repeating background maps. A "starburst" flag only controls the lightning sprite. A "pause" method runs on the start prompt. Plain label strings are named as if they were fonts, and "Height" is swapped with "Distance". A "start intro" call actually stops the intro music. Please give these names that match their behaviour, with no change to gameplay, drawing or on-screen text.

Start with the background scroller. `camX` and `camY` are set to `firstMapWidth` and `secondMapEnd` when the maps load. They are moved again when `scrollOffset` passes `secondMapEnd` or wraps at `thirdMapEnd`. In paint, `camX` is passed as the x origin for `bgMapOne` and `camY` as the x origin for `bgMapTwo`, both at `skyHeight`. So `camY` is not a vertical coordinate and neither is a camera position. Each is the horizontal placement of one map strip. I'll name them after the map each one positions: `mapOneX` and `mapTwoX`.

`showStarburst` is set true at `starburstStep == 1`, together with `showBubble`. It is cleared when the state returns to 3. Its only reader gates `lightningSprite.drawFrame` above the thrower. The starburst step counter and the `starburstSmall` sheet can keep their names, since they describe the sequence. The flag should say what it shows, so `showLightning`.

The method called for state 13 is `pauseGame`. It sets `Main.pauseRequested` and `game.menuShown`, which looks pause-like, but I still need to check the rest of its body. Going by its place in the state machine, it probably draws the start prompt rather than pausing a running game. A separate pause overlay already draws `game.pausedText`, which makes the current name doubly confusing. I'll call it `showStartLabel`. In Main, `startIntro` has a comment saying the player is leaving the intro and its theme stops. It only calls `SoundManager.stopCurrent()`, and its caller sets `introMode = false` just before. `leaveIntro` matches both the comment and the call site.

The strings are the worst case. `heightLabel` holds "Distance" and is used on the game-over box. `hudFont` holds "Height " and `scoreFont` holds "Dist ", both drawn in the HUD. None of them is a font, and one says "height" while holding distance. They become `distanceLabel`, `hudHeightLabel` and `hudDistanceLabel`. Changing the string values to fit the old names would look simpler, but it would change what players see, which is not wanted here. Adding comments beside the old names would leave every call site just as misleading.

This is rename-only. Every HUD coordinate calculation, every `textWidth` call and the game-over box sizing must keep the same arguments and order, with only the identifiers swapped. The public fields and methods are reached from other classes. At least the game test reads `level.showStarburst` directly, so it has to follow the rename. I should search the project for any other reader of `showStarburst`, `pauseGame`, `startIntro` or the three label fields. The compiler will catch direct references but not mentions in comments or docs. Probably nothing looks these up by name at runtime in a MIDlet, but a quick check is cheap.

For tests, the existing assertion that lightning and bubble show together after the throw timing should simply use the new flag name. It should still see the bubble cleared once the state returns to 3. Beyond that, the useful thing to pin down is that nothing visible moved. The HUD should still draw "Height " at the left and "Dist " right-aligned against a "000000'" width. The game-over box should still read "Distance" with the score. Leaving the intro should still stop the current track. The background wrap should still reset both map offsets and shift `scrollOffset`, `prevScroll` and the thrower by the same amount as before.